The LocalDevice field that holds a DDNS or IP-server domain is called `dvrUser`, and several other fields have misleading names too. This makes the device summary and related code confusing to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the adapter's device summary, the DDNS case writes a "Domain" label followed by `device.dvrUser`. The IPSERVER case puts `dvrUser` in parentheses after the secondary address. The comment there already admits the field shows dvrUser rather than a host. Everywhere else the field is filled from a domain: `info.getDomain()` in the scan result screen, `devShareInfo.getDomain()` in the channel activity, and the net info address in the main tab activity. The IPSERVER check in the manager also treats an empty value as error 5112. So the value is a domain, and the name is simply wrong. I am renaming it to `domain` in LocalDevice and updating every reader and writer.

The same pass renames other misleading fields in LocalDevice, such as `loginHandle` to `httpPort` and `lastSeenTime` to `lastTimeSyncTime`. The defaults stay as they were. Any reflection, JSON or database mapping keyed on the old names still needs a look, or saved devices could lose data. A test should check that the DDNS and IPSERVER summary strings come out the same as before the rename.